When the user taps the rate button in the rating dialog, the app launches a market: link to the store listing. On a device with no store app to handle that link, this can crash the app. The tap should instead quietly do nothing, and the dialog should close as usual.

Right now the rate button's click handler updates preferences, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and passes it straight to context.startActivity. It then dismisses the dialog. If nothing on the device resolves market: URIs, for example an emulator or a device without Play, startActivity throws ActivityNotFoundException. That escapes the handler and crashes the app. There is also an unused packageName local, and I leave it alone.

Rather than wrapping this one call in try/catch, I am sending it through a shared IntentUtils.startActivity(context, intent) helper in com.aloha.base.util. Other launch sites in the project can then get the same protection. The helper probably checks resolution or catches the exception; that still needs confirming. Dismissal has to happen whether or not the store opens. A test should use a context that can't resolve market: URIs and check that the click doesn't throw and that the dialog gets dismissed. I'll update the comment to say that nothing opens when there is no store app.